A screen recording that is running from the floating window goes wrong if the file list reloads partway through, for example after a delete or a sync elsewhere. The reload should not open any screen while the recording is active. When the user presses stop, the recording should still be saved as exactly one file in the folder that was chosen when it started. Today a reload during recording can break this.

The floating-window service for screen recording probably keeps a reference to the sub-classify it was started with and also reacts to data broadcasts. A RELOAD_DONE broadcast replaces the folder objects. After that, the held reference is stale. The stop path then either writes into an object that RecordFileManager no longer returns, or the reload handling launches an activity on the main screen. The same problem shows up in TxtToAudioActivity, where subClassify has to be looked up again by path id before saveInfoToDB. So I want the screen-record save path to resolve the current folder by pathid at stop time rather than trust the object it captured at start. I also want any reload-triggered navigation kept from firing while a recording is in progress. The exact code paths in the service still need a look.

The test should start the service and let it settle. It then clears the started-activity queue, sends RELOAD_DONE, and asserts that no activity was started. Next it pauses and checks the "continue" title, then stops. It should assert that findSubClassify(sub.getPathid()) holds exactly one file before it reads the first file. Otherwise a stale write or a duplicate save goes unnoticed.